VehicleHealthInspection no longer fits the shared capability and observing APIs it builds on. Its sibling capabilities (Climatisation, ClimatisationTimers, ChargingTimers and others) are moving to a loadable result without a separate error type parameter. They also take a selective-status loader that accepts a list of status jobs, so several capabilities can be fetched in one batch. VehicleHealthInspection still expects the old shapes, so it drops out of that batching and falls out of step with the rest of the connected-vehicle module. Bring it in line with its siblings while keeping its observable data behaviour unchanged.

Today VehicleHealthInspection takes a `LoadableResult<Data, ConnectedVehicle.Error>?` and a loader of shape `suspend (CapabilityStatusJob) -> Result<SelectiveVehicleStatus, ConnectedVehicle.Error>`. Both the constructor and the inner DataDelegate declare these types. The data proxy is built with `createBiProxy(dataResult) { ... }`, and the block leans on an implicit receiver for `failure(...)` and the imported top-level `newValue`. It calls `fetchSelectiveStatus(this@VehicleHealthInspection, VEHICLE_HEALTH_INSPECTION)` as a plain function. It reads `vehicleHealthInspection` off the status, and it builds the fallback error with `dataCouldNotBeLoadedError(this@VehicleHealthInspection)`.

The shared pieces are changing under it. The other capabilities switch to `LoadableResult<Data>` and to loaders over `List<CapabilityStatusJob>`. Their `createBiProxy` blocks take an explicit `context` and call `context.failure`, `context.newValue` or `context.newValueOrUnchanged`. They call `fetchSelectiveStatus` as an extension on the capability, read status sections with a `...Data` suffix such as `climatisationTimersData`, and use `dataCouldNotBeLoadedError` as a property. This file has to follow the same pattern, or it stops compiling against those APIs.

I keep this as a mechanical alignment rather than reworking the delegate. The logic stays as it is. A `Failure` from the fetch passes its error straight through. A `Success` whose `vehicleHealthInspectionData` is null becomes the data-could-not-be-loaded failure, not an empty value. A present section becomes a new value. I keep `newValue` rather than switching to `newValueOrUnchanged` as ClimatisationTimers does, because that would change emission behaviour, which is not part of this task. The top-level `newValue` import goes away, since the value now comes from the context. The call site as written joins a package prefix with a labelled `this`, which is unusual. I need to check that it actually resolves to the extension and compiles.

Elsewhere, whatever constructs VehicleHealthInspection has to pass a list-based loader and the single-parameter loadable result. That is probably the vehicle's capability factory, and it still needs a look. The base `DataDelegate`'s loader hook presumably already expects the list form, as `fetchStatus` does in ClimatisationTimers. I should confirm that this file's override matches it.

Tests should cover three cases. First, a fetch failure surfaces the same error. Second, a successful response lacking the health-inspection section yields the data-could-not-be-loaded failure, not null data. Third, a present section is published as the new value. A further test should assert that the loader is called with a list containing `CapabilityStatusJob.VEHICLE_HEALTH_INSPECTION`, probably as the only entry, so the batching contract holds.